The list type's enumeration accessor is being renamed from getEnumerator() to enumerator() across the project. The three call sites in Action (the widest-image search, its fallback candidate scan, and setTag's propagation to images) still use the old name and need to follow, so the project keeps building.

Action walks ResizableList<Image2> collections in three places. It tracks a maximum width over images while collecting goodImages. It falls back to scanning goodImages or the full images list, depending on whether goodImages.size() > 1, to find the widest entry, with the first match winning on ties. And setTag pushes the tag to every entry of getImages(). Each of these obtains a ResizableList.Enumerator through getEnumerator() and drives it with hasNext and next inside a try block. Since the accessor is now enumerator(), these calls probably no longer compile.

The fix is simply to call enumerator() at all three sites and leave the loops, the try/finally disposal and the selection logic untouched. XmlElement and the gradient options class get the same rename, so this is a mechanical follow-up, not a change in behaviour. I should still check for any remaining getEnumerator() callers elsewhere. Existing tests on image selection, including the tie-breaking and fallback paths, and on tag propagation should pass unchanged.